The selfie camera test only proves that a picture can be taken with the downloaded frame and shared. It does not check what a visitor actually sees. Several things could break unnoticed: the frame choices in the strip below the camera could be cut off, two camera buttons could show the same icon, or the preview picture could stay invisible after it should have faded in. The test should cover these from the user's side. With more than one frame available, every choice should sit fully on screen. Each visible camera button should have its own shape. The preview should end up fully opaque and show the captured blue image.

Right now the test writes one overlay frame as PNGs and builds CameraActivity_. It clicks the capture button and opens PreviewActivity_ with the intent that results. It waits until the share button is enabled. Then it takes the bitmap straight out of the picture view's BitmapDrawable and checks two pixels: the frame's red and the camera's blue. That bitmap check passes even if the view is never actually seen. The preview activity sets the picture view to alpha 0 and fades it in together with the buttons once saving finishes. If that fade never ran, the test would still be green.

For the preview, I'll stop relying on the drawable alone. After the share button is enabled, I'll idle the main looper for one second so the fade can finish. Then I'll assert that the alpha is 1 within a small tolerance. I'll also draw the picture view into its own bitmap and check that the middle pixel is opaque and blue, with blue above 200 and red below 60. The one-second idle assumes the fade is shorter than that, so the animation duration still needs a look. The existing drawable pixel checks stay, since they pin down that the overlay was merged into the photo. While I'm in the preview code, the alpha literal is better written as 0f so it plainly matches the float setter.

For the frame strip, one frame can't show anything about layout, so I'll write a second frame, a green left column, as gala_overlay and its preview. I'll collect the ImageButton children of the overlayGallery view and expect exactly two. Each one must report a global visible rect whose width equals its own width, and that width must be non-zero. A choice that is clipped or not laid out yet fails this. Layout may not be settled right after setup, so this check goes through the existing await helper and is not asserted once.

For the buttons, I'll gather the ImageButtons in cameraControls and galleryImageControls that are actually shown. I'll make sure captureButton, switchCameraButton, flashButton and galleryButton1 are among them, and then compare every pair. Comparing resource ids wouldn't do, because two different resources can look the same. Comparing full pixels would treat a tint or colour change as a new shape. So the helper renders each drawable into a 48x48 bitmap and keeps only the alpha mask, and pairs are compared with sameAs. It draws a copy made from getConstantState().newDrawable().mutate(), so setting bounds doesn't disturb the drawable the view is using. If any drawable has no constant state this will throw, so the icons in use need checking. The failure message names both resource entries, so a clash is easy to find.

Filtering on isShown matters. Buttons inside a hidden bar shouldn't count, and a hidden button that reuses an icon is not something a user can mix up. The four required ids still guard against the filter quietly dropping everything. The BlueCamera shadow stays the source of the blue picture, so the middle-pixel check depends on it.

The test needs new imports: assertFalse, Canvas, Rect, Drawable, View, ViewGroup, ImageButton, ArrayList and List. I'll also widen the class doc comment to say the test covers frame choices and buttons a user can tell apart. Together the checks pin down three things: both frames are fully visible, the four main buttons each have their own silhouette, and the preview really becomes visible with the captured image.